When a reward claim succeeds, ResponseCallback hands the follow-up save to a runnable whose class name is unclear and which lives in an unrelated androidx package. Readers cannot tell what runs after a claim. The save should run in a named, documented place inside the feed code.

On a successful claimReward response, ResponseCallback marks the DownloadRecord as completed. It then takes the backgroundExecutor from the UserRepository held in holder and submits new u0_2(29, this, entry), then logs "claimReward success". The odd name and its androidx.appcompat package tell a reader nothing about what happens next. Judging by the call site, the runnable probably persists the record. I want a task named for that job and placed beside ResponseCallback in app.feed.

RewardSaveTask keeps the same constructor shape (kind, callback, record), so the call site only needs its import and class name changed. The kind of 29 stays as it is. In run() it casts callback.holder to UserRepository and builds a PostUpdateAdapter over the repository's database with 3. It then calls handle(record) inside runInTransaction, so the row update happens in one transaction. A test should check that a successful claim submits this task to backgroundExecutor and that running it updates the record's rewards row. The cast of holder assumes a UserRepository, as the existing executor lookup already does.